The app still sends its feed and API requests over plain HTTP: the feed list fetches posts and the JS bridge fetches calls from unencrypted endpoints. All of these requests should go over HTTPS so that traffic between the app and its backend is encrypted. The tests should keep exercising the same feeds against the HTTPS endpoints.

The feed list fragment builds its post URL on an http scheme, and the JS bridge fetch handler prefixes every bridged path with an http base. Switching both to https is the core of the work. The tests then need to follow, because they route requests through a proxy whose port comes from a system property. Once requests are https, the JVM consults https.proxyPort, not http.proxyPort. So in this feeds test, where ApiServer is restarted after a failed load, the new server has to bind to https.proxyPort, or the retried request will miss it. The network test's RichRequest URLs also need to move to https.

I am keeping the proxy-based test setup and only changing which property is read. Wherever that property is set in the shared test base, it probably needs to define https.proxyPort as well; I still need to check that. Tests should confirm that a failed page is retried against the restarted server and returns the same three titles in order.